The voicemail rows in the master list can only play a message and show its transcription. From a voicemail a user cannot call the caller back, open the caller's contact details, or mark the message read or delete it. They have to leave the list and go elsewhere to do any of that. The row should offer these actions directly. It should also get the audio from the voicemail box the first time it is needed, instead of relying only on what is already cached. Both the plain and the Connect voicemail rows should behave this way.

Today the injector for ConnectVoicemailViewHolder fills five fields from five providers: the avatar manager, settings manager, calendar manager, media player and DbManager. It keeps each provider unresolved and calls get() on every injectMembers call. Its static inject methods assign straight into the holder's fields, so those fields must be non-private and visible from the package. Nothing in this wiring gives the holder a way to reach the user's data or place a call.

The row now needs to call the caller back, open contact details, mark the message read or delete it, and fetch audio that is not cached yet. For that the holder needs a UserRepository and a CallManager. VoicemailViewHolder gains both as lateinit @Inject fields named userRepository and callManager. ConnectVoicemailViewHolder probably inherits them, since it is injected with the same set. Once the fields exist, this injector has to populate them. If it does not, the first tap on any new action hits an uninitialized lateinit.

I could pass these collaborators in through the constructor, or through MasterListListener callbacks that an activity handles. The holder already takes all its managers by field injection, though, and the component already has injectConnectVoicemailViewHolder and injectVoicemailViewHolder methods that call each static inject method in turn. Adding two more fields in the same style keeps the holder consistent and avoids touching every adapter that builds these rows. So I add two more Provider fields, extend the constructor and create() with userRepositoryProvider and callManagerProvider, and append injectUserRepository and injectCallManager to injectMembers. The new calls go after injectDbManager, keeping the existing order with the call manager last. I also add the matching static inject methods and update the class comment from five providers to seven.

The same edit has to land in VoicemailViewHolder_MembersInjector, which gets an identical extension. DaggerGarmetiaComponent also needs changes. Both of its injection methods must call the two new static methods with providesUserRepositoryProvider and providesCallManagerProvider, and its comment must say seven collaborators with the call manager last. Any other caller of either create() signature will break on the new parameter list, so I still need to search for those. I also need to confirm that the component's module actually binds UserRepository and CallManager at the scope these rows expect.

There are a couple of edge cases. Because providers are re-read on each injectMembers call, a rebound or recycled holder gets whatever the provider hands out at that moment. That is fine as long as both are singletons in the component, which I should verify rather than assume. The fields must stay non-private in the Kotlin class; lateinit var with @Inject gives a public field, so the direct assignment compiles. The media player and DbManager injection is unchanged, so playback should behave as before.

A test should build the injector with seven mock providers, run injectMembers on a holder, and assert that userRepository and callManager are the provided instances alongside the original five. A second check should exercise the component's injectConnectVoicemailViewHolder path and confirm that neither lateinit throws when the new call-back or delete action runs.